The shadow that makes Robolectric run Activity's real showDialog(id, args) and removeDialog lives inside the engine dialogs test class. The start-up download test now needs the same device-like dialog behaviour, so it reaches into another test class for it. Dialog-faithful behaviour should sit in a shared test helper that any Robolectric test can opt into. Tests should not depend on each other, and each should stay readable on its own.

Right now EngineDialogsTest declares a nested RealDialogs shadow of Activity, plus a reflector interface, Dialogs, whose methods are marked @Direct. The shadow overrides showDialog(int, Bundle) and removeDialog(int) so they call Activity's own code. Robolectric's default ShadowActivity calls only onCreateDialog(int) and prepares a dialog once. On a device, onCreateDialog and onPrepareDialog get the Bundle, and that is what our engine dialogs rely on. StartupDownloadTest also needs this, and it imports EngineDialogsTest just to name the shadow in @Config. That couples two unrelated test classes, and it breaks if the engine dialogs test is ever renamed or moved.

TestApp is already the shared place that starts MainActivity as a device would and exposes what the engine sees, so RealDialogs and the Dialogs interface belong there. I keep them nested, with RealDialogs public static, so @Config(shadows = TestApp.RealDialogs.class) works. I'm keeping the code as it is, only moving it, because its behaviour is already right. The reflector import and the Activity, Bundle and annotation imports go with it.

EngineDialogsTest and StartupDownloadTest both switch their @Config to the new location and drop the now-unused imports. Other tests that use the old name still need a check. No new test is needed. The existing dialog and start-up download tests should pass unchanged, which confirms the shadow still routes through Activity's real showDialog and removeDialog.